The go-live screen no longer builds against the shared types and APIs it depends on. Several names it calls have changed: the go-live click tracking call, the header and body bullet models, the UI model it constructs, and the header animation view's load-and-play calls, which today go through unclear short names. The screen should compile and behave as before. Next, done and close should be tracked as one click, the bullets should render the same way, and the header animation should load from its URL and play.

Right now GoLiveView merges the next, baseline done and close button clicks into a single stream. That stream tracks `GoLiveTracking.click` with the flag `isTryAgainClick = false` and then emits `ClickNext`. The header animation is made visible and then driven through two methods named `x` and `v`, which tell a reader nothing. The bullets adapter builds `GoLiveHeaderModel(header = ...)` and, only when `uiModel.body` is non-null, `GoLiveBodyModel(body = ...)`. The spacer row is always added. The UI model is built without any header image argument. These calls no longer match the current signatures, and the same kind of rename is happening in other screens' view models, so this is a mechanical catch-up rather than a behaviour change.

For tracking, the parameter is now `serviceSetup`, so I pass `serviceSetup = false`. I still need to confirm in `GoLiveTracking.click` that `false` there means the same thing the old flag did. If the meaning shifted rather than just the name, copying `false` over would quietly change the analytics. For the animation I use the readable `setAnimationFromUrl(it, null)` and `playAnimation()`, and I keep the guard that only starts it when the view isn't already visible. The bullet models now take `text`, and I keep the optional-body logic as it is. The UI model constructor wants `headerImage`. I pass `null` because this code path has no image source today, but it is worth checking whether one should be threaded through.

Tests should pin down a few things. Next, done and close each send exactly one tracking call with `serviceSetup = false` and emit `ClickNext`, while retry stays separate. The bullets list has header and spacer rows and a body row only when a body exists. The animation loads and plays only on the first visible transition.